The base pack report error listener is written against unclearly named library types and accessors (e.a.b.q.a_2, e.a.b.u, e.a.b.v.b, m()) and a long synthetic owner chain. It should read as a normal Volley error listener on the standard AndroidX fragment API, like the other listeners in this package, so it stays maintainable and builds against the real libraries.

Right now PackReportErrorListener implements e.a.b.q.a_2 and overrides a(e.a.b.u). It prints the stack trace, logs through e.a.b.v.b, and shows a "Request couldn't be processed" toast using a context from fragment.parent.callback.this$2.this$1.this$0.m(). The sibling OtherPackReportErrorListener and the modify-packs fragments are moving to Response.ErrorListener, VolleyError, VolleyLog and getContext(), so this listener has to match them or it will not plug into the same request code. The handler type it holds is changing too: it becomes ModeStatusResponseListener, reached through page.owner.confirm.renew.f. Whoever constructs this listener probably needs updating as well, and I still need to check that.

I keep the existing try/catch around the whole body. getContext() can return null when the fragment is detached, and Toast.makeText would then throw. The catch keeps that inside the listener instead of crashing the Volley callback. The message text and LENGTH_LONG stay as they are. A test should call onErrorResponse with a VolleyError and check two things: the toast text is correct when a context exists, and nothing propagates when the fragment has no context.